Our Dagger injection factories, including the one that builds ConnectTripViewModel.ConnectTripViewModelFactory, are typed against two interfaces with unclear names, `ac.a_2` and `ya.d_2`, instead of the standard injection types. That makes them hard to read. It also makes it unclear whether they fit the generated component code that expects ordinary providers and factories. Please type these factories against the standard `javax.inject.Provider` and Dagger `Factory` interfaces. Their behaviour must stay the same: each `get()` still builds a fresh object from all its dependencies, and the constructor and `create` keep their parameters and order.

TripFactory declares that it implements `d_2<ConnectTripViewModel.ConnectTripViewModelFactory>`. It holds five final `a_2` fields: pass fetcher, trip pass-ref loader, create-trip use case, pass-ref trip updater and analytics tracker. Its constructor and its static `create` both take those five `a_2` parameters in that order. The class comment says each `get()` fetches all five dependencies again and builds a new factory with nothing cached. The constructor comment says nulls are accepted and only fail when `get()` calls into them.

Neither `a_2` nor `d_2` says what it is. From how they are used, `a_2` is a holder with a `get()`, and `d_2` is the factory contract. They probably match `Provider` and Dagger's `Factory` in role, but the names hide that. Anything that expects real `Provider` instances cannot hand them to these constructors.

I plan to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. Every field, parameter and `implements` clause will then use those types. I am not writing adapter classes that wrap a `Provider` as an `a_2`. That would keep the unclear types alive and add an extra layer on every call. Java has no type alias I could use to just rename them. Field names, parameter order, the body of `create` and the doc comments all stay as they are. That keeps the class's contract the same for its callers, apart from the type names.

There are a few edge cases. `Factory` extends `Provider`, so the existing `get()` must still match that interface's signature. I still need to look at its body, and at any `newInstance` helper, to confirm they compile against the new types. The rule that nulls fail only at `get()` time does not change, since I add no checks.

The same change applies to the sibling factories: RouteFactory, TripServiceFactory and JourneySearchFactory use the short imports. AnalyticsTrackerFactory uses fully qualified names, and for it I keep that style and just qualify the new types. Further factories probably need the same treatment. Every component or module that builds these factories must now pass `Provider` instances. Once nothing refers to `ac.a_2` and `ya.d_2`, they can probably be deleted, but that needs a check across the project first.

A test should build TripFactory through both the constructor and `create`, passing simple `Provider` lambdas. It should check these things:
- Each `get()` calls every one of the five providers once.
- Each `get()` returns a distinct `ConnectTripViewModelFactory`.
- Construction with null providers succeeds and fails only when `get()` is called.